AuditLogDataModel throws a NullPointerException from hashCode() whenever any field other than version is null. That includes every instance made with the empty constructor and any record built with a null result. Such objects cannot be put in hash-based collections or logged safely. hashCode() should work for every instance, whatever fields are null.

Right now hashCode() applies the not-null assertion (!!) to transactionTime, requestId, aliasDeviceId, reliantApplicationGuid, programGuid, operation and this.result. Only version is handled with a null check that contributes 0. The class has a no-arg constructor, so partially filled instances are normal. Hashing one of them, directly or by adding it to a HashSet or HashMap key, crashes. I'll use the same idea the code already applies to version for every field: a safe call with an elvis fallback to 0, keeping the 31-multiplier chain in the same field order. Hashes of fully populated objects therefore don't change. I'll leave the version line as it is and update the comments to say that any field may be null.

I still need to check that equals() treats nulls the same way, so that equal objects hash equally. A test should hash an empty-constructor instance and one with a null result without throwing. It should also confirm that two instances with the same null pattern produce the same hash.